The DAO classes in the greenDAO package are written against a persistence base class and helpers whose names are unclear (a.a.a.a_2, f, b, g, h). They use methods named a, b and c that take and return plain Object. Nobody can tell what a call does without tracing it, and the classes don't line up with the published greenDAO library we want to build against. The medication schedule history DAO and its sibling DAOs should work with the standard greenDAO API and be typed to their entities. Stored data and query results must stay the same.

Right now the history DAO extends a.a.a.a_2 and declares its columns as f objects. It creates and drops its table through b.a(String). It binds with a(a.a.a.a.c, Object), which casts to MedScheduleHistory and calls stmt.a(index, long). The key and the entity come back from a(Cursor) and b(Cursor) as Object. The lookup by schedule id builds its query with h.a(this), adds a condition whose value is a null placeholder, and gets results from g.c(). Every one of these calls is a short letter, so the file is hard to read and ties the package to those helper classes. I want it to extend AbstractDao<MedScheduleHistory, Long> and use Property, Database, DatabaseStatement and DaoConfig instead.

a becomes execSQL, bindLong and attachEntity, and b becomes clearBindings. The cursor readers become readKey and readEntity, typed to Long and MedScheduleHistory, so the casts go away. The query becomes QueryBuilder.internalCreate, where with Property.eq, build, then forCurrentThread, setParameter(0, …) and list. I keep the synchronized lazy build of historyQuery. Parameters are still set on the per-thread copy, never on the cached query. I could keep the typeless Object signatures and cast inside, but the real AbstractDao is generic and abstract. The typed overrides are what it actually calls, so following its contract is the only form that compiles.

AbstractDao also declares abstract methods that the current class never defined, so I have to add them. bindValues(SQLiteStatement, entity) simply wraps the statement in StandardDatabaseStatement and delegates. readEntity(Cursor, entity, offset) fills an existing entity from offset-relative columns. It reads historyDate as a non-null Date and turns taken back into a Boolean from a short, with null kept as null. getKey returns null for a null entity. hasKey checks medicationId against null. isEntityUpdateable returns true. The field-to-column mapping in bindValues and the constructor call stays as it is: medicationId goes to position 1 and _id, sequence goes to MED_SCHEDULE_SRC_ID.

There are a few edge cases. The key is a boxed Long on an AUTOINCREMENT column, so readKey has to keep returning null for a NULL _id, and updateKeyAfterInsert has to write the row id back into medicationId. readKey and the two-argument readEntity still read fixed index 0 and ignore offset. The new three-argument readEntity does respect offset. That mismatch matters whenever the library passes a nonzero offset, as with joined queries, and it still needs a look. A null historyDate still throws in bindValues, because getTime is called on it.

Med_ScheduleDao, Content_MgmtDao and ContactDao get the same treatment, with the same imports apart from List and the query classes, and the same set of overrides. DaoSession, and probably DaoMaster and any code that calls createTable or dropTable with the old b type, need updating to the Database and DaoConfig types. The session's medScheduleHistoryDao field, used in attachEntity, also has to match the new class. The Gradle dependency on the real greenDAO artifact probably needs checking too.

A test should pin down several things. Inserting a MedScheduleHistory with a null medicationId assigns an id and writes it back to the entity. Loading by key returns equal field values, including a null taken and a false taken. findByMedScheduleSrcId returns only rows whose sequence matches, including when it is called from two threads. getKey(null) returns null, and hasKey flips after insert. createTable followed by dropTable on a fresh database succeeds. Reloading through the existing-entity readEntity path should give the same values as the constructor path.